Theme colour lookups are spread across several differently named ThemeUtils helpers (resolveColor, color, themeColor, getSkinColor). The divider decoration should resolve its divider and background colours through the same shared theme-colour entry point the rest of the app is moving to, so colours stay consistent and one helper can be maintained.

In its init block, SimpleDividerDecoration sets the colours of dividerPaintEnd and dividerPaintStart from ColorIds.conn_list_divider_color and ColorIds.primary_main_bg_color by calling ThemeUtils.resolveColor. It reads the divider height from DimenRes.dp_common_divider_height. Other callers in the app reach the same kind of lookup under other names: color, themeColor and getSkinColor. I am converging them all on ThemeUtils.resolveThemeColor, with drawables going through getThemeDrawable.

Here I only swap the method name. Both paints and their colour ids stay as they are, and so does the height lookup. The comment still holds: colours are read once, at construction, so a theme change still needs a new decoration. I don't want to move the reads into onDraw as part of a rename. The old helpers probably need removing once every caller has moved, and that needs a project-wide search. A test should check that both paints get the colour resolveThemeColor returns for their ids, in light and in dark theme.